On the custom stock list (page 100015), quotes are never read aloud, even with the report-price switch on. Loading the list only stashes its stocks for the edit page. The list should start the spoken-quote player and feed it the list's stocks. Turning the switch off should stop the player.

Right now both places in PagedQuoteListView that handle page 100015 call activity.prepareEditList() and then setEditItems(itemSet.filteredItems). These only clear and then fill MiddleController.customStocks, which is the hand-off to CustomListEditView. The second place also requires AppInfo.offlineMode to be true. Nothing on this path starts the push player or hands it any data, so the spoken quotes never begin.

I'll make MiddleController own startQuoteQueue and make it public and final. It starts the push task only when mobileInfo.isNeedSoundPlay() is true, and startPushTask already creates the SoundPlayer only when pushHelper is null, so repeated page loads are harmless. Then I'll push filteredItems through sendPushData; its signature and its handling of an empty array still need a look. I'm not reusing setEditItems for this, because that call is about the editor, not the player. The editor still needs its stocks, so ScreenOpenClickListener will call setCustomItems right before sending 100125. ReportPriceSwitchListener must set the sound flag in both directions and call stopPushTask when the switch goes off. Tests should check three things: with the flag on, page 100015 starts one player and feeds it; with the flag off, nothing starts; and the editor still receives the list.